The lubricant advisor overview's refresh calls members with unclear names, `p` on the lubricants LiveData and `Y` on the Snackbar. These are probably not real APIs. A refresh should publish the fetched lubricants and show a failure as a Snackbar, and the file must build.

The refresh coroutine runs in lifecycleScope. It sets the refresh spinner, awaits viewModel.fetchLubricants(), and hands the result to viewModel.lubricants through `p`. On an exception it builds a long Snackbar on the current view and calls `Y` on it. If the view is already gone, the error is dropped. The finally block always clears isRefreshing. Neither `p` nor `Y` is a name I can tie to MutableLiveData or Snackbar. They likely do not resolve, so the fetched list never reaches CategoryAdapter's observer and errors never appear. Other fragments have the same problem and need the same fix.

I will use postValue, not setValue. It matches how MachineOverviewFragment publishes its error LiveData, and it is correct from any dispatcher. setValue would probably also work on the main-bound lifecycleScope. The failure branch gets the standard show(). The null-view guard and the finally block stay unchanged. A test should check three things: a successful refresh updates lubricants, a failing fetch shows a Snackbar with the exception's message, and isRefreshing ends false in both cases.